In the purchase flow of IABInterface, the result of launchBillingFlow is stored in a variable called responseCode, yet it holds a whole BillingResult. Rename it across the billing code so names say what the values are, with no change in behaviour.

In purchase(), after building the BillingFlowParams, the code calls billingClient.launchBillingFlow with Misc.ACTIVITY_CONTEXT and stores the returned BillingResult in a local named responseCode. It then logs responseCode.getResponseCode(). That reads as a code being asked for its own code, which is misleading. The consume listeners carry the same misnomer in their parameters, and this cleanup renames those as well. I'll call the local billingResult, which matches the name listener_purchase_response and listener_product_details_response already use.

In purchase(), this is a pure rename of one local and its single use in the log line. The launch call, the log text and the not-found branch that calls crashlyticsLog and consumePurchaseFailedCallback stay the same. There's no behaviour to test beyond confirming the project still compiles and that the purchase log still prints the numeric response code.